When a cashbook has no entries, its exported PDF report shows the literal placeholder "#table" where the table should be. An empty cashbook's report should have no table and no leftover placeholder, and it should still show its totals, such as zero entries.

In createHtml, getTableText(exportList) runs first because building the rows fills grandTotalIN, grandTotalOUT and totalEntries. The "#table" tag is only replaced when tabletext is non-null and non-empty. So for an empty list, the tag survives into the page the WebView prints. Every other tag is replaced without any condition. I'll drop the guard and always replace "#table" with tabletext, then update the doc comment that describes the leftover tag.

One edge case needs a look. String.replace throws if its replacement is null, so I need to confirm that getTableText returns an empty string rather than null for an empty list. The guard was probably written with empty text in mind. A test should export an empty cashbook and check that the page handed to the WebView contains "Total entries: 0" and no "#table".